The app repository can load the catalogue of apps, but there is no way to act on an app from it. Users cannot install an app from its catalogue entry, bring back the system's install confirmation when it is waiting, or uninstall an app, and callers cannot ask whether a package is installed. The store needs these actions so its cards and download flow can work.

Right now AppRepository only implements loadApps. It returns the server list or cache as a LoadResult and wraps failures in ErrorResult with a fallback message. The AppDataSource interface is gaining installPackage, confirmInstall, uninstallPackage and isInstalled, so the repository has to provide them. For installPackage I look the package up in the cached apps and call downloadManager.download with its downloadUrl and label. I return true only when an entry exists and has a non-empty URL. A missing app or a blank URL gives false rather than an error, and a log line records the attempt. The download service then broadcasts DOWNLOAD_COMPLETE after the file arrives.

Confirm, uninstall and the installed check go through an AppManager built from downloadManager.context and cacheStore.installer. I'm reusing those existing pieces instead of passing in new constructor dependencies. I wrap each action in a small result helper, so exceptions turn into ErrorResult the same way loadApps does it. Tests should cover a cached app with a URL (the download starts, true), an unknown package (false, no download), an empty URL (false), and a throwing uninstall (ErrorResult).